The UEM integration code in the asset and DC area relies on a set of helpers from ServiceDeskUtil that this installation does not provide. As a result, it cannot be compiled or run here. That code needs to know several things: the server home directory, which build and edition this is, and whether a module is on. It also needs to look up users, login names, domains and the signed-in user, and to list technicians. Finally, it needs to build error-log rows, write GlobalConfig values and get a display time pattern. We want these answers available, matching this installation, so the UEM server settings, technician sync and deployment can work end to end.

ServiceDeskUtil currently stops at small helpers such as getAdventNetErrorCode. It already has isAssetBuild, getUserIdFromLoginName and a getLoginNameFor that takes a Long. The UEM code expects a wider surface. AssetUtil.addErrorLog calls ServiceDeskUtil.getInstance().getErrorRow. The settings and sync paths probably ask for the server home, the build flags, the edition, user and login lookups, the technician list, and a static GlobalConfig setter. Without these, that code does not build, so I add them here rather than scatter equivalents across the callers.

Most of the answers are fixed facts about this installation. isServiceDeskBuild is the negation of isAssetBuild, so it cannot drift from the existing flag. isMSPBuild is false. isModuleEnabled returns true for any module, because an evaluation install carries every module. getLicenseType reports "enterprise" as the edition name. getAaaServiceID is null, because AaaRole.SERVICE_ID is null here. getTimeFormatForUser returns one pattern, "MMM d, yyyy hh:mm a", regardless of user. getServerHomeDir delegates to SDDataManager.getRootDir, which needs a new import. I rely on its promise that the result ends with a separator, since callers will probably append file names directly.

The user helpers are thin wrappers. getUserID forwards to getUserIdFromLoginName. The String overload of getLoginNameFor parses the id with Long.valueOf and calls the Long overload. I need that boxed Long to resolve to the existing overload and not back to the String one; otherwise it would recurse. getLoginName reads AuthUtil.getUserCredential and returns null when nothing is signed in. The test signs out after each case, so the null path is real. getDomainNameForLogin reads DOMAINNAME from AaaLogin by NAME. Passing false to the Criteria probably makes the match case-insensitive, which suits login names typed by people. An unknown login yields null, and a local account yields "-".

For technicians, I take a technician to mean a user whose account holds a role. I build a SelectQuery from AaaUser through AaaLogin and AaaAccount to SDAuthorizedRole, using join type 2, which I take to be an inner join. I select only USER_ID and FIRST_NAME and return the AaaUser rows. A user holding several roles probably still appears once, because the rows come back through a DataObject keyed on the table. That is worth confirming. The other option was filtering in Java over all users, but the join keeps it to one query.

getErrorRow only builds a row with MODULE, MESSAGE, DESCRIPTION and LOGTIME set to the current millis; persisting it stays with AssetUtil.addErrorLog. addOrUpdateGlobalConfig is static and takes the category first. GlobalConfigUtil's new method takes the parameter first, so I swap the arguments when delegating and document it. Getting that order wrong would silently write to a different key. Criteria, Column, DBUtilities, the query classes, Row, Credential and AuthUtil must be importable in this file; I still need to check which imports are already present.

A test should pin these points. isServiceDeskBuild must be the inverse of isAssetBuild. getLoginName must be null after signing out and must match the login once a credential is set. getUserID and getLoginNameFor must round-trip a known user. A local login must give "-" and an unknown login must give null. The technician iterator must include a role-holding user and exclude a plain requester. A GlobalConfig value written through the static setter must be readable back under the same category and parameter. getServerHomeDir must end with a separator.